The conversation screen's view model no longer matches the translation repository. It reads the conversation record stream and the saved conversation languages through names the repository does not offer, so it does not build. It should read them from the repository's real members, with unchanged behaviour.

Today ConversationViewModel builds conversationRecords from repository.conversationDao. It seeds inputLanguage and outputLanguage from repository.settings.preferences under the keys "InputConversationLanguageCode" and "OutputConversationLanguageCode". The repository's constructor instead takes preferences and conversationRecordDao. Both are private, and the DAO is nullable, so I can't simply point the view model at them. I'm making both public vals on the repository and making the DAO non-null. Otherwise every caller would need a safe call, and a conversation flow with nothing behind it makes no sense. Probably whatever constructs the repository must now always pass a real ConversationRecordDao, and that needs a look.

In the view model I only rename the accessors. I'm keeping the "en"/"es" defaults and the elvis that covers a stored null. The loadCache call stays where it is. A test should check that the defaults apply when nothing is stored and that stored codes are picked up. It should also check that conversationRecords emits what the DAO returns.